When the pay-to-remove-ads switch is on, the banner's "remove ads" button (付费去广告) does not reliably appear alongside the banner, and tapping it leads nowhere useful. The parent gate opens and a pass is reported back with request code 8410 and result 1, but nothing follows. The button should appear and disappear together with the banner's close button. After a passed parent check, the remove-ads explanation page (RemoveBannerTipActivity) should open. A failed or cancelled check should open nothing. Without this, parents who pass the gate have no way to reach the remove-ads offer.

Today BannerUtil toggles only `closeButton`. It sends the exposure analytics and sets the close button VISIBLE on one path, and sets it GONE on the other. The item's `closeVipButton`, the child in `admanager_fl_vip_close`, is never touched on either path, so its visibility does not follow the banner. On the result side, `PluginAdManager.onActivityResult` is empty. The gate's result reaches the plugin and is dropped. That is why the existing test can only assert that the gate finishes with result 1 and that the listener records 8410/1. Nothing downstream happens.

The fix for visibility is to mirror the close-button handling for `closeVipButton` in both places, guarded by a null check because not every item probably has one. For the result, I want the plugin that launched the gate to react to it, rather than having the click handler or the gate itself start the next screen. Keeping the gate generic and putting the follow-up in the plugin's own `onActivityResult` fits how results are already dispatched. In that method I check `requestCode == Const.RequestCode.SHOW_PAY_VERIFY`, which is probably the 8410 the test sees, and `resultCode == 1`, then call `PayBo.showRemoveBanner()`. Any other result code, including 0 for a failed or backed-out gate, does nothing.

The test gets a clearer name. It should first pin that the VIP button child is actually shown once the banner is up. It then keeps the existing gate assertions. After clearing already-started activities, it delivers a result of 0 through `receiveResult` on Main and asserts nothing was started on the application. Finally it redelivers the gate's real result code and intent and asserts the next started activity is `RemoveBannerTipActivity`. That route probably depends on Main forwarding activity results to plugins, which I should confirm.